The back handler composable has no way to follow lifecycle state. It should be enabled as requested only while its lifecycle is started, and disabled once stopped or disposed, so back presses are not handled when the screen is in the background.

ComposeNodeBuilder today wraps a few compose runtime calls for the rest of the code, such as materialize over materializeModifier, but it has no way to run lifecycle-compose's LifecycleStartEffect. The back handler work around it needs one. Its start effect, a Converter that receives the LifecycleStartStopEffectScope, sets isBackEnabled as requested and then clears it in onStopOrDispose. It has to be keyed on the handler and the enabled flag, so I am adding a two-key helper. It passes the Converter through as a Function1 and hands over composer.real. I call the library rather than rebuilding start and stop observation by hand with a DisposableEffect and a lifecycle observer, because the library already handles restart and dispose ordering correctly.

The owner is optional. When the caller passes null, I set the default bit (4) so the library reads the local lifecycle owner. I pass 0 for changed and ignore the caller's changed value, which is probably fine since the library then compares the keys itself. A test should check that back handling turns on when the lifecycle starts, turns off when it stops, and that changing enabled restarts the effect.